The shared test helper for the transfer screens mixes two kinds of things. It holds bank fixtures: signing in, the own account number and sliding the confirm slider. It also holds generic device plumbing: building fake server replies, sample payees, draining the main looper, reading the last snackbar or dialog text, and tracking outgoing requests. That makes the transfer tests harder to read, and other tests cannot easily reuse the device plumbing. The device-level helpers should live apart from the bank fixtures, with every transfer test behaving exactly as it does now.

Right now the NEFT, IMPS, quick-transfer and within-bank tests all go through the Bank helper for everything. Bank.signIn, Bank.OWN and Bank.slide are about the banking scenario. Bank.reply, Bank.beneficiaries, Bank.idle, Bank.snackbar and Bank.dialogMessage are about faking the phone and server and reading what appears on screen. The IMPS test also checks Bank.network.hasQueuedTasks() to confirm that the disclaimer and payee requests went out. Having both kinds in one class hides which calls set up the customer and which ones simply poke the device.

I plan to move the device-side helpers into a Phone class in the app.imps package, so test files import it next to app.imps.R. Bank keeps signIn, OWN and slide, because those encode bank state and slider behaviour. I could leave thin forwarding methods on Bank, but then both names would keep being used. A clean move makes each test say plainly where each call belongs. For the pending-request check, I want to stop peeking at a scheduler's queued tasks. Instead I will expose the captured outgoing requests as a collection, Phone.held, and assert that it is not empty. The meaning stays the same: something was sent and is still waiting on a reply. But the check no longer depends on how the requests are scheduled.

Every call site in the four tests shown has to switch over, and so do any other tests that still use the moved helpers. Those need a project-wide search, because leftover Bank.reply or Bank.snackbar calls will stop compiling once the methods leave Bank. The IMPS test also builds a payee list from Phone.beneficiaries() and then changes the first entry. So beneficiaries() has to keep returning a fresh JSONArray on each call, or that change would leak into later tests.

No assertion in these tests should change: the same strings, the same counts and the same next-activity checks. The TransferNeftTest validation sequence should still produce, in order, the amount message for "12." and "0.00", then vpurpose, then vtransferused. If the suite stays green with the same expectations, that shows the move changed no behaviour.